The OTA firmware fragments tell their host activity which step comes next by parsing hard-coded "ota://…" strings: install, success, download, update info and start. If the activity's expected routes change, or a literal is mistyped, the step silently stops working. Each fragment should use the route definitions the host activity already owns, so sender and receiver cannot drift apart.

Right now DownloadingFragment parses literal URIs. When progress reaches exactly 100 it sends "ota://install/", and onUpgradeSuccess sends "ota://success/". OtaInstallingFragment, OtaRemindFragment and OtaInfoFragment do the same with their own literals. The activity probably matches these routes against its own definitions, so the two sides only agree by coincidence of spelling. I plan to reference OTAActivity's route constants (OTA_PACKAGE_INSTALL, OTA_SUCCESS and the others) from each fragment. I prefer that to adding a shared local constant in OTABaseFragment, because the activity is the place that interprets the URIs and should stay the single source. I still need to check that each constant's value is identical to the literal it replaces, including the trailing slash, or the activity's routing changes.

The fragments must now import OTAActivity, which creates a dependency from the fragments back to the activity class. That is acceptable since they already live in the same firmware module. Nothing else in the logic changes. The progress cache write and the threshold of exactly 100 remain as they are. A test should check that reaching progress 100 and calling onUpgradeSuccess deliver URIs equal to the activity's install and success routes.